When the footer is bound at position 0, meaning there are no data items, the adapter reads the data item before the footer. With an empty list that index is -1, so loading more can crash. A stale retry click listener also stays on the footer after it returns from the fault state to loading. The footer should behave well with an empty list and should only respond to taps while it shows a fault.

In the footer binding, the NULL state calls mOnLoadMoreListener.onLoadMore with mDataList.get(position - 1). The only guard is position - 1 < mDataList.size(), which passes when position is 0 and asks for index -1. The FAULT retry listener has the same check, so a tap there fails the same way. When the list is empty and the footer sits at position 0, this probably throws an index-out-of-bounds exception. I'm adding position > 0 to both conditions so there must be a real anchor item before asking for one. That keeps the existing "last item as anchor" contract rather than passing null into onLoadMore, which listeners may not expect.

The FAULT branch sets a click listener on itemView, and the NULL branch never clears it. After a retry that rebinds the footer as loading, a tap can still fire another request. Clearing the listener in the NULL branch fixes that. Tests should cover an empty list with a NULL footer (no crash, no onLoadMore), a FAULT footer at position 0 being tapped (no crash), and a footer going from FAULT back to NULL ignoring taps.